When Android recreates the employee app's member and gift screens (for example after process death or a configuration change), they come back empty. The member info, user id, card flags, discount and convertGift reply are lost. Recreated screens should show the same member, cards and mode as before.

Today each fragment's newInstance copies its inputs straight into instance fields and attaches an empty arguments Bundle. This holds for the gift-success fragment taking a ConvertNo, the member info fragment taking RechargeUserList.DataBean, and the two Gk fragments. The system rebuilds a fragment with its no-argument constructor plus its saved arguments, so those fields end up null or zero. The fix is to put every input into the arguments and read them back in onCreate. Primitives and strings go in with the typed put methods. The two model objects go in with putSerializable, which means ConvertNo, its nested DataBean and CouponBean must implement Serializable. So must RechargeUserList.DataBean, which extends BaseIndexPinyinBean. I'm choosing Serializable over Parcelable because it needs no boilerplate on these plain beans. I still need to check that every field type inside them is serializable and whether the library base class adds any fields that could block serialization.

A test should imitate the system's rebuild. It should instantiate the top screen by class name with its current arguments, start it again, and assert that the member's phone, the count-card entry (which only shows when the card flag survives), the title and the remaining count all still appear.